Only the social tests keep the phone's external storage where the app first found it. Any other test that signs in through the shared login helper gets fresh Robolectric storage, while the app's folders and the file provider's roots stay pinned in statics for the whole JVM. Every signed-in test should see consistent storage.

Right now SocialTesting's setup marks storage as mounted and grants the storage permission. It then points ShadowEnvironment's external storage directory at the parent of Constants.ROOT_PATH before calling appLogin. Robolectric gives each test a new storage directory, but ROOT_PATH and the file provider's roots are held in statics for the JVM's lifetime. Because of that, only tests that go through SocialTesting get storage matching those statics. Other AppTesting subclasses that sign in would find their files under a different root than the one the app computed.

The fix belongs in AppTesting.appLogin, since every test that signs in calls it. I'll move the setExternalStorageDirectory call there and delete it from SocialTesting, which still calls appLogin and so keeps the same behaviour. The mounted state and permission setup stay in SocialTesting. A test should pin down that, after appLogin, a file under ROOT_PATH resolves and exists within Environment's external storage directory, including in a second test run in the same JVM.